The attribution request code declares its HTTP connection variable well before it is used, outside the try block that opens it. This makes the request flow harder to follow. The connection should be declared where it is created, with no change to how requests behave.

The attribution sender builds the request body and the URL. It declares `urlConnection` as an uninitialized `val` of type `HttpURLConnection` before logging and before the try block. Inside the try it assigns the result of `URL(url).openConnection()` and configures the connection: doOutput, POST, a 60000 ms connect timeout. The comment says a failed connection or unreadable answer leaves `responseBody` null so the attempt is retried. The outer declaration adds nothing. Unless code after the try reads `urlConnection`, which I still need to check, the connection can simply be a local `val` inside the try.

I'll move the declaration into the try, at the point of assignment. That keeps the variable's scope to the block that opens and uses it. If something outside the block does need it, for example to call disconnect, I would have to restructure instead of just moving the declaration. The JSBridge `JsNotInited` method has the same pattern: a null-initialized `jsonObject` outside its try. I'm tidying it the same way so both files read alike. Behavior should not change. A test should confirm that a failed connection still leaves `responseBody` null and triggers a retry.